When a 4310 ack arrives, the app saves the last sent parameter through ParamConfigSave. It does this even when no value was recorded, because only the name is checked (twice). A save should happen only when both a parameter name and a value are present, so that empty values are never persisted.

In CommandResultRunnable, the 4310 branch guards ParamConfigSave with two TextUtils.isEmpty checks. Both read consumer.activity.cfName, so cfValue is never checked. If cfName is set but cfValue is empty or null, the save still runs with an empty value. This is clearly a copy-paste slip. The fix is to make the second check test cfValue. Then the guard matches the intent stated in the comment: save the last sent name and value. The toast showing result.msg still runs for every 4310 ack, and other ack codes keep only dismissing the popup.

On the activity side, findValue now rejects input that does not parse as a Float before it sets cfName or cfValue. That makes values recorded there numeric, but the guard still matters for any path that leaves cfValue unset.

A test should cover three cases for a 4310 ack: ParamConfigSave is not called when cfValue is empty, it is called when both fields are set, and the toast appears either way.